The video sticker screen and the video subtitle screen cannot get their data bindings. When their layouts are inflated through data binding, the mapper returns nothing, so these screens cannot be set up. Both should resolve to working binding objects, just as the other editing screens already do.

DataBinderMapperImpl maps layout ids to binding constructors in a switch and returns null for any layout it does not recognise. It already handles layouts such as video trim and activity_video_preview. R.layout.activity_video_sticker and R.layout.activity_video_subtitle have no case, so a binding request for either falls through to null. Any screen that expects a non-null binding for these layouts probably fails right away.

I'll import VideoStickerEditBinding and SubtitleEditBinding from app.databinding and add one case per layout that constructs the binding with bindingComponent and view. These two get instantiated directly, without an Impl suffix. Unlike VideoTrimBindingImpl, that means both classes must be concrete and take that constructor signature, which still needs a look. The companion overloads and id-lookup tables elsewhere in the mapper may also need these layouts registered. A test should confirm that inflating each layout returns a binding of the matching type rather than null.